Several Robolectric test classes each carry their own copy of the steps for clicking an AlertDialog button and then draining the main looper. The copies can drift apart. The tests should share one way of pressing a dialog button and idling, so that this behaviour is defined in one place.

In StartExample, pressOk takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. After ShowEditDialog the test also calls shadowOf(Looper.getMainLooper()).idle() inline. PurchaseTest's exitAndPress does the same click-then-idle sequence by hand. PortalActivityTest already has private static helpers, press(dialog, button) and idle(), that do exactly this. The simplest fix is to widen those two helpers to package-private and call them from the other test classes. A new shared utility class would add a file for two one-line methods.

Once press and idle are package-private, pressOk reduces to a call to PortalActivityTest.press, and the inline idle becomes PortalActivityTest.idle(). The idleFor(Duration.ofMillis(200)) call is a timed advance, not a plain idle, so I leave it as it is. StartExample may still need its Looper import for that call. I'll also drop the PackageManager import in PortalActivityTest, which is probably unused. The test behaviour should not change: the same buttons get clicked and the looper gets drained afterwards.